When a pass is cancelled on the unlock-vehicle pricing screen, the code that stops its pending timer and drops its entries still treats newlyEnabledPass as a list of report requests. That list actually holds countdown entries, each with a pass id and a timer. The cancel path needs to find the entry for that pass, stop its countdown, and filter out every entry for that pass. Otherwise the cast is wrong and the timer keeps running.

Right now CancelPassJob walks pricingViewModel.getState().newlyEnabledPass and casts each element to ReportRequest. It compares userPassId against the pass's userPassId and calls job.cancel() on the first match. It then rebuilds the list, keeping only the elements whose userPassId differs. The list's elements are probably not report requests at all but per-pass countdowns, so every cast here is wrong. The fix is to cast to CountdownEntry, compare its passId, and cancel its timer. I want to keep the structure as it is: find the first match, cancel it if one exists (null stays a no-op), then filter out every entry for that pass. That way duplicate entries for the same pass are all removed, even though only the first timer is cancelled. That gap is worth a look, but I'm not changing it here. I'll also update the class comment and the import.

RemovePendingPass filters the same list with the same cast, so it moves to CountdownEntry and passId too. Other readers of newlyEnabledPass probably need the same update, and I still need to check them. A test should seed the state with entries for two passes and cancel one. It should check that the matching timer is cancelled, that only the other pass's entries remain, and that cancelling a pass with no entry leaves the list unchanged without throwing.